ProgressView reads its custom XML attributes through a separate StyleableAttrs holder instead of the resource-generated styleable array that the layout attributes are declared against. Make the view read its attributes from the standard generated styleable so the index order follows the declared attributes and one source of truth stays in charge.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.ProgressView and then reads values by fixed positions 0 through 4, starting with the stroke color. The comment says those positions must follow that array's order. The problem is that the holder array can drift from what the resource compiler generates for the declare-styleable. If its order or contents differ, the positional reads pick up the wrong attribute. R.styleable.ProgressView is generated straight from the declaration, so I'm switching to it. With that, the StyleableAttrs import goes away and the comment should name R.styleable.ProgressView.

I'm keeping the literal indexes for now rather than moving to the generated R.styleable.ProgressView_* constants, which would be the more robust choice. That means I still need to check that positions 0–4 line up with the generated order. As far as I can tell no other file changes, so any other users of StyleableAttrs still need a look. A test should inflate ProgressView with explicit attribute values and assert that each one, stroke color first, lands where expected.